The pricing screen no longer builds against the current pricing view model and model classes. It still calls accessors that no longer exist, such as the suffixed subscription and selected-id getters, and getters on subscriptions, UI states, pricing actions and the popup dialog. It also observes the restore state as if it carried a String, but the view model now publishes a `UiState<Purchase>` restore stream under a different name. The screen should compile again and keep working as it does now: pre-selecting the stored plan, showing purchase progress, starting billing flows and rendering plan details.

The activity builds its plan list from the view model's subscription store. It adds one `PricingSubscriptionViewHolder` per subscription, in array order, then finds the index whose id equals the stored selected id and checks that child. It observes the billing flow state to toggle the purchase spinner. When the content is a `NewPurchase` it starts the billing flow, and when it is `Idle` it shows the purchase-detected dialog. It observes the restore state to toggle loaders, and the selected subscription to fill the header, benefits and button. In `onStart` it looks up the selected subscription again to send a view event. Every one of these paths goes through accessors whose names or shapes have moved.

On the view model side, `subscriptionStore` and `selectedSubscription` are now public, so `getSubscriptionStore()` resolves. The restore stream is now `restoreState: LiveData<UiState<Purchase>>`, which matches the `getRestoreState()` call the activity already makes, but not the `UiState<String>` type its observer declares. The store exposes `subscriptions` and `selectedId`, which Java sees as `getSubscriptions()` and `getSelectedId()`. The activity still uses `getSubscriptions2()` and `getSelectedId2()`. The subscription, content, action and dialog objects are reached through getters such as `getSubscriptionId()`, `getValue()`, `getBilling()`, `getParams()`, `getDialog()`, `getHeader()`, `getBenefits()` and `getButton()`. Their current shapes probably expose plain fields instead: `id`, `value`, `billing`, `params`, `dialog`, `header`, `benefits`, `button`. I will confirm each class before relying on field access.

I could add back bridging getters with the old names on the store and the models, or have the view model map the restore result down to a String again. Either would leave two names for the same thing and hide the `Purchase` the view model now deliberately publishes. Pointing the activity straight at the current API is smaller and keeps one source of truth, so I will do that. I will retype the restore observer to `Function1<UiState<Purchase>, Unit>` and import `com.android.billingclient.api.Purchase`. The body of that observer mostly toggles loaders. If anything inside it reads the content as a String, that part needs a look.

The edge cases stay as they are. The pre-selection loop keeps -1 when the array is empty or no id matches, so no child gets checked. The spinner condition keeps its null guard: when `content` is null the ternary yields null, and `null instanceof NewPurchase` is false, so only `Loading` or a `NewPurchase` content shows the spinner. The benefits container is still cleared before refilling, so switching plans does not append to old entries. The header, benefits and button updates still run only when the selected subscription is non-null.

Beyond this file, other Java callers of the store or models may still use the old names. The subscription dialog binder already iterates `list.list` rather than `list.subscriptions`, which suggests the same kind of sweep elsewhere. The view model also gains `onSubscriptionSelected`, which sets the selected id, pushes the subscription and dispatches a plan-selected event. Whether the activity's radio-group listener should call it needs checking separately, because nothing here wires it up.

A test should pin down a few things. With a stored selected id, the matching child index is checked, and an unknown id checks nothing. A `Loading` state or a `NewPurchase` content shows the purchase spinner, while other content hides it. A `NewPurchase` action calls `startFlow` with its own params. The restore observer accepts a `UiState<Purchase>` without a cast failure. A selected subscription sets the header text, the button text and exactly one row per benefit.